MainHomeFragment imports its router, LiveData observer and ViewModel provider from a package called `unnamed`. Its navigation calls are opaque single letters such as `c()`, `a(...)`, `W(...)`, `Q(...)` and `C()`. The code does not build against the libraries the project actually uses, and it is hard to read or review.

The home screen's audio library, video library, new-letter, Q&A, museum and art-library entries should use the real ARouter and AndroidX lifecycle APIs. Every route path, extra key and extra value must stay exactly as it is, so each entry opens the same page with the same data.

Right now MainHomeFragment imports `ARouter`, `LiveDataObserver` and `ViewModelProvider` from a package named `unnamed`. Every navigation follows one shape. It starts with `ARouter.c().a(path)`, then chains `W(key, value)` and sometimes `Q(key, value)`, and ends with `C()`. The `mCode` and `mUserPermission` observers are anonymous `LiveDataObserver` subclasses that override `onChanged`. The single-letter names tell a reader nothing, and the imports do not resolve to the router and lifecycle libraries the project depends on. Sibling fragments such as GroupChildNewFragment and ArtlibaryFragment have the same problem with the classes `go`, `nn`, `pa` and `va`. So this is one cleanup across modules, and the names need to map the same way everywhere.

I can read the mapping from how each call is used. `c()` takes no arguments and opens every chain, so it is `ARouter.getInstance()`. `a(path)` takes a route string such as "/common/GMWebActivity", so it is `build(path)`. `W` is only ever given strings (webViewUrl, webViewTitle, toolbarName), so it is `withString`. `Q` is only ever given integer literals for "gmType", 3 and 4, so it is `withInt`. `C()` ends every chain, so it is `navigation()`. The observer type only appears with `observe(this, …)` and an `onChanged(T)` override, so it is `androidx.lifecycle.Observer`. `ViewModelProvider` moves to its androidx package. In the sibling files `va.b` is used as the factory return type, which matches `ViewModelProvider.Factory`.

I could keep thin wrapper classes with readable names that forward to the single-letter API. That would leave the call sites readable but still depend on a package that does not build, and other files would still disagree. Calling ARouter and androidx directly is simpler and matches the new AppointmentChildAdapter, which already imports `com.alibaba.android.arouter.facade.Postcard` and `ARouter` directly. I'm keeping the fluent chained style in this fragment. I'm not switching to the separate `postcard.withX(...)` statements used elsewhere, because the chain already reads clearly here.

The main risk is changing behaviour without noticing. Route paths and extra keys must stay character for character. That includes the spelling of `R.string.main_musemu` and "toolbarName". "gmType" must stay an int, because the receiving GMWebActivity probably reads it as an int. Passing it as a string would silently fall back to a default there. Some branches send no gmType at all, and that must not change. The `TextUtils.isEmpty(code)` guard in each `mCode` branch has to stay, so an empty code still opens nothing. The `onChanged` bodies of both observers, including the `hasQA` handling in the permission observer, need no changes beyond the type they implement. The `mType → checkSystemConfig` and other method-reference observers are already untyped, so they stay as they are.

Outside this file, the same renaming has to happen in GroupChildNewFragment and ArtlibaryFragment, and probably in further files that use `go`/`nn`/`pa`/`va`. The build files need a look to confirm the ARouter launcher and androidx lifecycle artifacts are on the classpath of every module that now imports them. Any leftover references to the `unnamed` package should be searched for and removed, so nothing still compiles against it by accident.

A test should drive `mCode` with each `mType` case through a recording router, then check each route's path and extras. That means the GMWebActivity path with the correct webViewUrl ("?Code=" plus the code) and title, plus gmType 3 for the new-letter case and 4 for the Q&A case. It should also check that an empty code triggers no navigation. `openMuseum` and `openArtLibrary` should each open "/main/MuseumActivity" with their own toolbarName.